The transfer-to-interregional dialog presenter no longer builds against the updated shared modules. Other screens have already moved to the revised APIs: the base presenter's subscription helpers, the selector screen parameters, the alert models, the profile cache accessor, and entity names that may now be null. This presenter still uses the old shapes. I want it to compile again and behave exactly as before. Transfer comes first and the optional comment follows it. A failed comment still offers a retry that never transfers the ticket twice, and a missing city or manager name shows as empty text.

The presenter chains `ticketInteractor.transferToInterregional(...)` with `.andThen(...)`. The second step is either the comment send, with failures mapped to `SendCommentException`, or `Completable.complete()` when the comment is null or blank. So the whole chain is a Completable. It is still passed to `bindSubscriptionAsync` as `single =` with `onSuccess =`, and `sendCommentAgain` does the same with `ticketCommentsInteractor.send`. The revised base presenter probably no longer accepts that pairing. FinishShowByObjectPresenter already hands Completables in with `onComplete` and uses `onSubscribe` instead of `doOnSubscribe`. I will switch both call sites to `completable =` and `onComplete =`. I will not wrap anything in a Single, because that would change nothing in behaviour and only add noise.

Several other names have moved as well. `InterregionalCityParams` now takes `selectedIds` and `resultCode` in place of `cityIds` and `requestCode`. `AlertUi.SimpleError` now takes `onButtonClick` and `onCloseClick`, matching how the NetworkError and ServiceError alerts were renamed elsewhere. The profile cache is now read through `getFromCache()` instead of the `fromCache` property. The button keeps the retry role, calling `sendCommentAgain(comment)`. The close action keeps the confirm role: it clears the alert, exits the router and calls `successfulTransferTicket()`. I have to keep those mappings exact, because swapping them would resend the comment on close or report success on the retry button.

Names are now nullable, which affects city names and very probably the profile name too. Other presenters handle this with `.orEmpty()`. I do the same for `showEstateCity`, and for both format arguments of `tickets_transfer_to_inerregional_comment`, so the comment never contains the literal "null". `ticketCommentsInteractor.send` now seems to require a non-null String, so `sendCommentAgain` passes `comment.orEmpty()`. In practice the retry is only offered after a `SendCommentException`, and that only happens when the comment was non-blank, so the empty fallback should not be hit. Still, the parameter type stays `String?`.

Tests should pin down the following. A successful transfer without a comment reaches `onComplete`: it clears the alert, sends `TICKET_IN_REGIONAL_SUCCESS` and finishes loading. When the transfer succeeds but the comment fails, a SimpleError appears. Its button triggers only a comment resend, with no second transfer call, and its close action exits and reports success. A null city name shows as an empty string. The city selector is opened with the current city id as the selected id.